Robolectric gives each test a new application but keeps static state. Tests therefore inherit the earlier test's database manager, image loader and singletons. Today each test resets these by hand in its own setup. Every test should instead start like a freshly launched app, with no per-test reset code.

Right now LocalDbUtilsTest has a @Before that nulls LocalDbUtils.dbManager and calls initDbManager with the Robolectric application. Otherwise the static manager would keep pointing at the first test's files dir. CarDbUpdateTaskTest and SycResourceServiceTest repeat the same two lines, and SettingsTest destroys and re-inits the ImageLoader. Each of these only covers what its author hit. Other statics, such as session fields, chat managers and NetLib, can leak between tests as well. A central reset is sturdier than patching more tests one at a time.

So I'm adding a test application, FreshProcess, that subclasses IApplication. Its onCreate runs before super.onCreate. There it disconnects the IM service, destroys the ImageLoader if it is inited, and reflectively zeroes a list of static fields: 0L for long, 0 for int, false for boolean, null otherwise. IApplication.onCreate then re-creates the DB manager and the image loader as a real start would. That lets me delete the manual resets here and in the other tests. Wiring FreshProcess in as the test application probably happens in Robolectric config that still needs a look. The existing tests, passing unchanged without their resets, are the check that this works.